Restoring a list's scroll position is off whenever the RecyclerView does not sit at the very top of its parent: the item lands shifted by the list's own position in the layout. The saved offset should depend only on where the item sits inside the list, so restoration is exact wherever the list is placed.

When saving state, the delegate records the first visible item and an offset from the padding edge. It measures this offset from the child view's top or bottom, which are in the RecyclerView's own coordinates. But it subtracts recyclerView.top, or starts from recyclerView.bottom, and those are positions in the parent. So the list's placement leaks into the offset. With a non-zero top, forward layouts save a value that is too small by that top. In reverse layouts, recyclerView.bottom equals top plus height, so the value is too large by the same top. Changing only the restore side would not help, because the saved number already carries the error. The fix belongs here: use recyclerView.height for the reverse case and drop recyclerView.top for the forward case, so both offsets are relative to the list alone.

The case of no view found, which counts as edge 0, stays as it is. The comment example also needs new numbers, because the old one assumes parent coordinates. A test should put the RecyclerView at a non-zero top in its parent and check that the saved offset matches the view's distance from the padding edge. It should do this both with and without reverseLayout.